The actualization profile controller no longer compiles against the current base controller and settings APIs. The base controller now exposes the "detached before" check as a property, not a method, and the settings object is read through explicit getter calls for the two actualization flags. The screen must build again and behave as before: set up once on first attach, and show the password and secret-question modules only when required.

Today onAttach calls isDetachedBefore() and runs initUI only when it returns false. Because retainViewMode is RETAIN_DETACH, this guard is what stops click listeners and module callbacks being set twice. initUI reads settings.needActualizationPassword and settings.needActualizationSecretAnswer as properties to decide whether each module needs actualizing. Both forms now fail to compile. The base controller probably declares isDetachedBefore as a property. The settings type probably exposes the flags only as getNeedActualizationPassword() and getNeedActualizationSecretAnswer() functions, so Kotlin cannot read them with property syntax.

I switch to property access for the detach check and to the explicit getter calls for the two flags. I also update the init comment so it names isDetachedBefore without parentheses. The logic itself does not change: the negation and the branches around each module stay as they are. Other controllers, such as CreditMilesRulesController, InformationController, EditPrefSeatController and BuyGiftCertificateController, are moving to the property form too, so I should check any remaining callers. A test should confirm that a second attach does not run initUI again, and that each module is configured only when its flag is true.